The protection wand (the wand-effect item at damage 8) has no check that it works when a player uses it from the hand. Used while looking at a block, with enough mana, it should wrap that block in an unbreakable protective block. The wrapped block must be remembered when the wrapper's data is saved and loaded again. When the owner uses the wand on it again, the original block must come back. This matters because protection that breaks, forgets its block on reload, or cannot be removed would lose or lock players' builds.

The use tests for the first commit's weapons, lore item and attribute book build a player with a stack in hand and then call the item's right-click use directly. The protection mode of the wand is not covered. I want a test that runs the whole round trip the way a player would.

I will get the wand through GameRegistry.findItem with the mod id and "ItemToolWandEffect", at damage 8. I will not construct a fresh instance. Other tests are moving to registry lookups too, for example the move-item crystal now found by its registered name. The reason is that wrapping puts a real block with a tile entity into the world. Reloading that tile entity goes through TileEntity.func_145827_c, which resolves by registered id. An unregistered copy would give wrong answers there. I still need to check that ItemCraft10 registers both the wand and BlockMagicDefblocks, with TileEntityMagicBlockDef tied to it, under the names the lookups expect.

Setup details matter. The player needs a large mana pool, so I give 100000 power and do not depend on the exact cost. The player must face the block: I set pitch to 90 so the player looks straight down at stone placed at 100, 63, 100. It also needs checking that the raytrace from the fresh player's position actually reaches that spot. The same player both wraps and unwraps, which covers the owner path. A non-owner being refused is a separate case, and I leave it out here.

The test should pin down four things. After the first use, the block at that spot is exactly ItemCraft10.BlockMagicDefblocks. Its hardness there is below zero, which is how "unbreakable" shows up. Writing its tile entity to NBT and reading it back gives a TileEntityMagicBlockDef whose block is still stone, so the wrapped block survives a save. A second use by the same player puts plain stone back. I compare with assertSame, since blocks are singletons and identity is the right check.